In the comments list, a pull-to-refresh started while a load-more request is still running is silently ignored. The refresh indicator can stay stuck, and the list never reloads from page 1. When a request fails or is cancelled, the list's refresh and load-more indicators are also not reliably stopped, and the same is true when the server answers with an error. A refresh should always go through and win over an in-flight load-more. A reply to a request that has been replaced must not touch the list, and every final outcome should clear the indicators.

Right now `loadCommentsList` is guarded by a plain `isLoading` flag. Any call made while a request is in flight is dropped, whatever page it asks for. So if the user pulls to refresh during a load-more, page 1 is never requested, and the refresh indicator is left to whatever the pending load-more callback does. Looking at the callbacks, `onCancelled`, `onFailure` and the not-successful branch of `onSuccess` never call `mListView.stopRefresh()` or `stopLoadMore()`. Only `isLoading` is cleared there, so a failed or cancelled request can leave a spinner showing. The success branch probably stops them already, but I'll check.

My fix is to let page 1 bypass the guard (`!isLoading || page == 1`) and tag every send with a sequence number. I'll add a counter `mLoadCount`, capture `final int load = ++mLoadCount` before sending, and have each callback return at once if `load != mLoadCount`. That way a stale load-more reply can't append onto a freshly replaced list, show a failure layout or dialog, or advance `mCurrentPage`. I could try to cancel the old `HttpHandler` instead, but that would still fire `onCancelled`, which right now shows the failure layout for page 1. I'd also need to keep the handler around. The counter is simpler and covers every callback the same way.

A stale callback returns without resetting `isLoading`. That is correct, because the newer request owns the flag and will clear it in its own terminal callback. I'll update the comment on `isLoading` to say this. Two refreshes in a row also work: the second bumps the counter, and only its reply is applied. A load-more asked for while the refresh is in flight is still ignored, which is fine. The old request still finishes on the network, but its reply is discarded. In `onCancelled`, `onFailure` and the error branch of `onSuccess`, I'll call both `stopRefresh()` and `stopLoadMore()` so the indicators always settle.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more reply first. The list must be unchanged, `mCurrentPage` must not move, and no error UI may appear. Then the page 1 reply must replace the list and clear `isLoading`. A test should also check that the failure, cancel and server-error paths each stop both indicators.